The registration screen still calls the old SDK entry class to show the "please enter password" toast when the clear-password button is tapped. Other screens and dialogs already go through GameSdkCore, so this one needs the same entry point to keep building and behaving consistently.

Right now RegisterView imports GameSdk and, in onClick, calls GameSdk.requireInstance().makeToast(...) after clearing passwordInput when clearPasswordButton is tapped. Elsewhere the SDK core is referenced as GameSdkCore: LoginView writes GameSdkCore.dialogShown, and the new ServiceDialog pulls the service contact fields from GameSdkCore. This view is probably just lagging behind. I'll switch the import and the single call site to GameSdkCore.requireInstance().makeToast, keeping the toast text exactly as it is.

I'm not adding a compatibility alias for GameSdk. Pointing at the core class directly matches the other call sites and keeps two names from existing for one thing. I still need to check that GameSdkCore really exposes requireInstance() and makeToast. Any other remaining GameSdk references in the project also need a search. The user agreement click path stays as it is. A test should confirm that tapping the clear button empties the field and shows the same toast.